Settlement Excel exports name their output file after the current time in milliseconds. When two exports start in the same millisecond, they get the same file name and write to the same path, so one user can receive another user's spreadsheet or a corrupted file. Separately, if the Excel template cannot be loaded, the error is only logged and the export carries on without it, which produces a broken or misleading file. Each export should get a file name that is unique, and a template failure should stop the request instead of going on quietly.

Right now each export in SettlementController builds fileName from String.valueOf(System.currentTimeMillis()) plus ".xls". From that it derives both path, the server-side location the workbook is written to, and returnPath, the value handed back to the caller. Millisecond resolution is not enough under concurrent load. Two requests in the same millisecond end up writing to one file, and both callers get the same returnPath. The two template-based exports also load excel.xls inside a try/catch that only calls logger.error, so execution falls through to building the sheet even when the ExcelObject setup failed.

For naming, I'll keep the timestamp prefix so files still sort by creation time and look like they do today, and append an underscore and UUIDUtil.generateUUID() before the extension. I could use a counter or a synchronized timestamp instead, but those only hold within one JVM. A UUID needs no coordination and the project already has a helper for it. All three fileName sites in this controller change: the settlement detail export, the status-list export that doesn't use a template, and the shop pre-settlement detail export. ReportFormController has the same pattern and gets the same treatment so behaviour is consistent. For the template failure, I'll rethrow as a RuntimeException after logging in the two catch blocks that set up the template object. That lets the request fail instead of going on with a half-built object. What the caller sees then depends on how exceptions are handled upstream, which probably needs a look. Otherwise it becomes a generic server error.

A test should issue exports quickly enough to share a millisecond and assert that the returned paths differ. It should also check that the name still starts with digits and ends in ".xls". A second test should point templatePath at a missing or invalid template and assert that the endpoint fails rather than returning a path.